In the "我的" (mine) tab, the status-bar spacer's width is set with a bare -1. It works, but a reader has to know that -1 means "match parent". The width should read as an obvious full-width intent, with no change in behaviour, so later edits don't misread or break it.

In initView, MineFragment sizes viewBinding.spaceStatusBar through ViewUtils.setViewWH. The width is the literal -1 and the height is QMUIStatusBarHelper.getStatusbarHeight(getContext()). Android's ViewGroup.LayoutParams.MATCH_PARENT is -1, so the spacer already fills the parent's width. The problem is readability only: a magic number in the width slot could be mistaken for a sentinel or an error value. I'm swapping in the named constant MATCH_PARENT, which keeps the exact value and so the same runtime result.

I'm not redesigning ViewUtils.setViewWH. I haven't confirmed how it treats -1, for example whether it passes it straight to LayoutParams or reads it as "leave unchanged". I still need to check that, and also whether ViewGroup is already imported in this file. If not, I add android.view.ViewGroup. Since behaviour doesn't change, no new test is needed; a quick check that the spacer still spans the full width and matches the status bar height is enough.